Finishing a month through the swipe screen and the final action screen does not leave the app in the state users expect. The photo the user kept stays pending, so the month does not count toward the device's reviewed percent, the review checkpoints or the rating banner's totals. The month also never reads as reviewed in clean mode or shows in completed sessions. A session the user actually finished should close, and everything reviewed in it, kept or deleted, should count. "Decide later" must still leave the session open to continue from home.

The home tests build "finished" state by hand. A finishedSession helper inserts a session with counts and marks it complete, and putReview stores COMPLETE reviews straight into the database. HOME_13 uses both to reach 100% reviewed and the 20/50/75/90/100 checkpoints. HOME_11 adds a January photo with a complete review to check a 25% progress text, and HOME_12 hangs its deleted-media reviews on a finished session. None of these states comes from the real flow. In that flow the final action screen leaves the kept photo's review PENDING, as the final action test asserts today, so a month the user finished never counts as reviewed. The tests pass because they skip the path that is broken.

The app has to treat a completed final action as ending the session. Every review in it, the kept ones included, becomes complete, and the session closes. Judging from what the sibling tests expect, home's load probably does the closing. So the tests should drive the month through the real screens with a shared finishMonth helper and not write rows by hand. That needs the MediaProvider from setUpMediaStore, which I now keep in a field, so the deletion request can run against the media store. I could add more hand-built fixtures instead, but they would keep hiding the gap between the swipe/final-action path and what home reads.

I rewrite HOME_13 to cover the whole case. The earlier sessions (50 kept, 49 deleted, 5 MB) stay hand-built with finishedSession, and its comment now says they stand for sessions home has already closed. Then March is finished with one photo kept and one deleted. After home reloads, the empty pending layout shows and March's session is COMPLETE. The kept March photo and April are left, one reviewed of two, so the label reads 50% "Reviewed". Only the 20 and 50 checkpoints are logged, each once, and I count events from after opening home. Next, a pending April session shows as the only in-progress row, and the progress text reads 50%. The rating banner, which needs the internet and no backup warning, reports 101 items: the earlier 99 plus March's two, the kept one too. The freed space stays at 5.0 MB. I move the network and backup-warning setup out of openRatingBanner into its own method so both tests can use it.

Once the reviewed percent lives in HOME_13, HOME_11 no longer needs its January photo or the 25% check. It keeps the two latest sessions with their percents and the ended untouched session. HOME_5 drops its stray finished session. HOME_12 only needs a review of missing media, so it ties that review and the March review to a pending session instead of a hand-built finished one.

There are edge cases. A month where everything is kept has nothing to delete and makes no system request, but it must still count, so clean mode's MODE_8 should finish January through the flow and expect 1/1. "Decide later" must not close anything: reviews stay pending and home lists March to continue. A session in which nothing was reviewed is still ended, as before. Completed sessions, reached from the drawer, should list a month finished through the flow with its counts.

Across the suite the tests should pin down several things. The session status after home's load is complete. The kept photo's review is COMPLETE after confirming. The reviewed percent and checkpoint marks come only from real finishes, and the banner totals include kept items. Decide-later still leaves the session listed to continue.